The viewer test and the album test each spell out the same long sequence for moving a photo into a new album whose name is already taken in another case: open the move sheet, type the name, check the prompt's offered name, confirm, then find the album that holds the photo. The duplication makes both tests hard to read and easy to let drift apart. Each test should read as a short statement of intent, with the same checks as before.

In job4_aNewAlbumUnderANameTakenInAnotherCaseGetsTheOfferedUniqueName I click btnMove, wait for clCreateNewAlbum in groupDialog, type "été", tap tvOk, wait for tvConfirm, assert tvQuest contains "été(1)" in quotes, confirm, then twice fetch all albums with await to pick the one holding only b.jpg. The album test does the same steps, differing in how it waits for the prompt (ShadowDialog.getLatestDialog() rather than dialog()) and in waiting for trip's media count and fetching all albums once. I am putting the flow in VaultTest as moveToANewAlbumOverATakenName(name, offered) and adding albumsHolding(media), which returns the albums that hold just that media. albumsHolding filters instead of calling single, so "moved" can wait for a non-empty list, and the assertion can then call single. That assertion still fails if more than one album matches.

The helper needs await. VaultTest, HomeTest and DataLayerTest each have their own copy, and they differ only in whether the wait is labelled. I am moving one version into AppTest, with the label defaulting to "callback", along with NONE in the companion. That keeps HomeTest's and DataLayerTest's label-free calls compiling. Unused AtomicReference imports go. The viewer test should still pin the offered name in the prompt and the final album name "été(1)".